Some store screens opened through the dashboard crash or fail to open when their string arguments are missing. These are the search screen, the screen keyed by a title, and the order placement screen with a quotation id and step. That happens when the app's notifications or deep links open a page without supplying every value. The screens should open with those values simply absent, so that notification entry points such as the prescriptions page work reliably.

In the nav host builder, the Search route and the routes built with "key_title", "quotation_id" and "order_place_step" declare each argument with navArgument as NavType.StringType. None of them is marked nullable. Navigation Compose rejects a null for a non-nullable String argument. The builder uses activity.getArgsString to form the route, and when an intent does not carry one of these values a null ends up there, so navigation fails. The fix that fits is to add nullable = true to each of these String arguments. I could instead give each one a default value, but that would invent data, and a sentinel like an empty string would hide whether a value was really passed. The destinations still need a look to confirm they handle a null from the back stack entry.

A Robolectric test should open the dashboard with only a page_number extra, for example the my-prescriptions page. It should check that the screen loads its heading and actually calls the prescription history endpoint.